The main application class has piled up many duplicate accessors: several names that return the same field or forward to another method. This clutters its public surface and leaves callers unsure which name to use. The aliases should go, and every caller should use one canonical name without any change in behaviour.

The application class has many one-line aliases that only forward or return a field, such as menuBar, getNotifier, taskQueue, messages, getEventQueue, and the three logger getters. I am removing them in one sweep, so every caller in the status bar presenter has to move onto the names that remain. syncState reads the badge count through getSelectionCount, and the progress toggle calls updateView after toggleProgress. Both are probably aliases from the same cluster. I mean to use getActiveSelection and refreshTabs instead. Before I switch, I still need to confirm that each one returns or does the same thing as the name it replaces. That matters most for the badge value, which ends up in a local oddly called currentTime.

The try/catch around the toggle stays as it is. A RuntimeException there is still reported under the status bar's localized name. Other callers of the removed aliases probably exist elsewhere and need the same treatment, or the build breaks. A test should check two things: the badge count after syncState equals the application's active selection, and toggling progress refreshes the tabs while any failure still reaches feed.reportRuntime.